The designer detail screen and several sibling screens (company detail, building list, designer case list) carry avoidable noise. Their network callbacks use raw Subscriber objects and cast the Object they receive. Local names like bundle1, bundle2 and city_id say nothing. The accessor for the loaded designer has an odd "2" suffix that its caller in the case list fragment has to repeat. There are also redundant qualified this references. I want these screens cleaned up so the response types are checked at compile time and the names read clearly. Behaviour must stay exactly as it is today.

Today DesignerDetailActivity loads the detail through DecorationBiz.getDesignerDetail with an anonymous raw Subscriber. Its onNext takes an Object and casts it to BaseResponse<DesignerDetail> before calling handleResponse. That unchecked cast hides the expected type from the compiler, so a mismatch would only appear as a ClassCastException at runtime. The same pattern repeats in DesignerCaseListFragment's getSubjectList call, in CompanyDetailActivity's getCompanyDetail call, and in ListBuildingFragment's getBuildingList call. The fix is the same in each place: parameterize the Subscriber with the response type already named in the cast, and let onNext take that type directly. The handleResponse helpers already have the right signatures and stay as they are.

The cast targets match the types I plan to give the Subscribers, so this should only remove casts. Before relying on that, I still need to confirm that the DecorationBiz methods accept a generically typed Subscriber and really emit those types. If a method declares a raw or mismatched parameter, the typed anonymous class could fail to compile there.

The accessor getDesignerDetail2 gets renamed to getDesignerDetail. The field's comment refers to it, so it has to be updated, and the call in DesignerCaseListFragment has to be renamed with it. The name matches DecorationBiz's getDesignerDetail, but the two live on different classes, so they don't collide. Other callers of getDesignerDetail2 probably don't exist, but I'll search the project before renaming.

The rest is small cosmetic work. bundle2 becomes descriptionBundle; the qualified DesignerDetailActivity.this is dropped in the back-button listener, leaving plain finish(), and becomes plain this in onClick. Inside the anonymous listener, plain finish() still resolves to the activity's method, because View.OnClickListener has no finish. In CompanyDetailActivity, bundle1 becomes idBundle, but it stays a single bundle shared by all three fragments, as the comment there says. The getIndexView there also gets inlined. In ListBuildingFragment, city_id becomes cityId, but the "city_id" request key and the extra name stay the same. The second parameter of onVisibleToUserChanged is renamed to match what it means.

No behaviour changes. So tests should only confirm that the dialog still closes in onCompleted and onError, that the designer header still renders from the fetched detail, and that a non-"1000" code still shows a toast instead of building tabs.